The click actions, ScoreAction among them, implement an unclear interface, A1.a_2, through a method called a(). Some also carry a separate click-callback interface. That makes them awkward to pass wherever a Kotlin zero-argument lambda is expected. They should all be plain Kotlin no-argument functions so they can be handed to composables and restart blocks directly.

ScoreAction implements A1.a_2 and does its work in a(): it reads teamIndex and viewModel, awards a round win for kind 0, and steps points or score for kinds 1 to 4. Callers expecting a Function0 can't take it as it stands. Elsewhere GameScreens wraps onClick in a helper that adapts it to a ClickCallback type before handing it to TextListContent. A PlayScreenWrapper call site casts onToggle to A1.a_2.

I'll make ScoreAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(), with the body left as is. I'll make the same move in the sibling action classes and drop their extra ClickCallback interfaces, rather than keep adapters around. Then the GameScreens wrapper helper can go, and the casts can target Function0. Any remaining references to A1.a_2 or ClickCallback in other files, including the constructors of TextListContent and PlayScreenWrapper, still need a look. A test should invoke ScoreAction through Function0 for each kind, and check that invoke() returns Unit and changes the expected team's points or score.